The activities that override the network `success` and `fail` callbacks each name the parameters differently. One calls the URL `msg`, another calls it `result`, and the header map turns up as `bodys`, `urlparams` or `mapFiles`. That makes the callbacks misleading to read and easy to misuse. Every override, starting with the task-info screen, should use one consistent, accurate set of parameter names.

In this activity, `success` and `fail` take their trailing parameters as `warnmsg`, `o`, `params`, `headers` and `bodys`. Judging by the other overrides, those positions really hold the result string, an arbitrary object, a tag map, the request params and the header map. So the current `params` is probably the tag map, and `headers` is probably the params. Nothing goes wrong at runtime, because the only logic here checks `which == R.id.CODE_TASKDELETESINGLE`, calls `hideNetDialog()`, and passes everything to super in order. The risk is that someone later reads `headers` and gets the params instead.

I am renaming to `url, resultstring, obj, tagMap, params, headMap` across every `ProjectBaseActivity` subclass I touch. I keep the types and argument order exactly as they are, so the override still matches the base signature and the super call is unchanged. I'll check the base class declaration to confirm these names fit its intent. A simple compile, plus a check that the delete-success and failure paths still hide the dialog, covers it.